When setting a new password in the direct-grant registration step, the old password credential is deleted before the new one is created. If creating the new credential fails, the user is left with no password at all. The failed attempt should leave the previous password intact.

Today the authenticator looks up the existing credential through the PasswordCredentialProvider, deletes it if present, and then calls createCredential. When that call fails, the code fires a REGISTER_ERROR event, calls invalidUserCredentials and returns. By then the deletion has already happened inside the session's transaction. Nothing stops that transaction from committing, so the user ends up with no password. The comment on the delete-first order states this outcome openly.

I keep the delete-then-create order, because it is what ensures the user never holds two password credentials. I handle the failure instead: after reporting the error, I mark the session's transaction rollback-only through getTransactionManager().setRollbackOnly(). The deletion then never persists. Doing it after invalidUserCredentials keeps the error response and event as they are. The comment needs updating to say the deletion is rolled back.

I still need to check that the error event is recorded on its own and is not dropped with the rollback. A test should force createCredential to fail and assert that the old password still authenticates afterwards.